The TBK share screen is out of step with the shared helpers the rest of the app now relies on. It fetches the current user through a separate "logged-in user" lookup and checks whether the activity is still alive through a separate guard utility. Other screens use the common user-info getter and the common activity-liveness check. I want the share screen to use those same common helpers for both the goods-detail request and the relationId appended to the share URL. That keeps it building against the consolidated utilities and keeps user lookup and lifecycle checks consistent across screens.

The share activity reads the user in two places. One is the request whose CommonObserver parses a list of GoodsDetailData. The other is where the share URL is built, with relationId appended using "&relationId=" or "?relationId=" depending on whether a "?" is already present. Both calls go through getLoginUserInfo. The QR/poster path renders a bitmap on a background Thread through ShareImageRenderer.createTbkShareBitmap. It then posts back with runOnUiThread and bails out if ActivityGuard.isAlive reports the activity gone. Related screens are moving to plain extension helpers such as getUserInfo, dpToPx and isNetworkAvailable. SearchGoodsCell now asks NavBarUtils.isActivityAlive before acting. So this file should follow the same helpers rather than keep its own variants.

I switch both lookups to getUserInfo and drop the getLoginUserInfo import. getUserInfo is already imported, so there is nothing new to bring in. I replace ActivityGuard.isAlive with NavBarUtils.isActivityAlive and swap the import. I don't add a local wrapper, because the goal is one shared liveness check. The LoginGuard import stays, so whatever login gating this screen does elsewhere is left alone.

The edge case I need to confirm is whether getUserInfo can return a non-null UserInfo for a logged-out user when getLoginUserInfo would have returned null. The relationId branch still requires relationId to be non-null and not 0L, so a stale or empty user should still leave the URL untouched. The goods-detail request also needs a look to see how it uses userInfo. The liveness check must still return early when the activity has been finished or destroyed while the bitmap was being built. A test should pin down three things: relationId appended with the right joiner when present, the URL unchanged when it is null or 0, and no UI work once the activity is no longer alive.